The device report screen no longer ties into the rest of the app. The job that saves scan results on exit still depends on a generic coroutine base class and an old services holder, and it does not work with the devices report manager that the report fragment and the report loader now use. Opening a category report from Home should list that scan's devices for the chosen category, loading them from the stored scan when nothing is held in memory. Saving on exit should still clear the saving flag every time.

At the moment SaveScanResultsJob extends an opaque coroutine base class, i_2, and implements Function2. Its constructor calls super(2, continuation). It overrides create so that it builds a fresh copy, and invoke runs invokeSuspend on that copy and returns a Unit singleton, A_2.a. Its saving state is typed as AppServices from an old package. invokeSuspend also reads a COROUTINE_SUSPENDED marker and calls K_2.k0(result) on the incoming result. Neither is needed: the body never suspends. It only writes the devices when saveOnExit is set, and in a finally block it sets savingState.saving to false.

The report fragment and ReportLoader now import DevicesReportManager, aliased as AppServices, so the job's field and constructor have to take DevicesReportManager as well. I am turning the job into a plain class instead of porting it onto kotlin's SuspendLambda internals. The work is synchronous, and the fragment can call invokeSuspend directly from its own launch block. I keep the fourth constructor parameter, typed as Object, so existing call sites still compile. invokeSuspend keeps its body and its finally block, and now returns Unit.INSTANCE. The catch and the saving code between those points stay as they are. I still need to check that they only touch DevicesReportManager members that exist, such as saving.

Other code has to change with this. ReportLoader now reads itemList and, on a database hit, calls updateItemList(fromDb, true) and returns fromDb, not the stale cache. The fragment builds a real ViewModelProvider and renders DeviceListScreen with an onRefresh callback. The test should open ReportActivity for "trackers" with nothing held in memory and only a stored scan. It should check that the category is shown, that only the tracker is listed, and that the summary total counts both devices.